When a user grants both storage permissions but declines CAMERA, nothing happens. On Android 11 and later they are never sent on to the all-files access settings screen. Saving images should continue based on the storage permissions alone, whatever the camera answer.

The callback in StoragePermissionSure requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. It gates everything on allGranted, so a camera refusal makes the whole flow a no-op, including the isExternalStorageManager check and the redirect to settings on R and above. The camera permission has nothing to do with storage access, so it should not block this path.

I could drop CAMERA from the request. The popup flow probably still wants it asked, though, so I keep the request and change only the condition. The branch runs when deniedList holds neither storage permission. I check deniedList instead of grantedList so that how the library reports a permission it skips on newer SDKs is still worth a look. The comment needs rewording. PreViewAct1 has the same allGranted gate and should change the same way. A test should cover three cases: camera denied with storage granted reaches the settings step, any storage denial does nothing, and all three granted behaves as before.